The legal-screen painter in this class declares two temporary ints just to hold the centered logo position before drawing it once. It is a small piece of noise, part of a broader cleanup of redundant locals and casts. The screen should look exactly as it does today.

PaintLegal declares drawW_tmp and drawH_tmp. It clips and fills a 176 by 182 white area, sets each temporary to the remaining space halved with a right shift by one, and passes them to drawImage with TOP | LEFT anchoring. Each value is used once, so the locals add declarations and assignments and make the method longer without aiding clarity. I plan to compute the two offsets inline in the drawImage call and drop the declarations. The expressions stay exactly the same: (176 - imgLogo.getWidth()) >> 1 and (182 - imgLogo.getHeight()) >> 1.

The arithmetic and its evaluation order do not change, so behaviour stays the same, including the case where the logo is larger than the area and the offset goes negative. Nothing else in the method uses the temporaries, and no other method needs to change. A check only needs to confirm that the logo still draws at the same centered coordinates on the white background.